The chat screen's helper code no longer builds against the chat activity, MoYuImActivity. The relation check that sets up the match card, with both avatars, the match degree, the description, the follow button and the close button, reaches the activity's view binding through an accessor the activity does not offer. Sibling helpers for group details, first-join checks and action dispatch have the same kind of mismatch. I want these helpers to compile against the activity as it is, with the match card looking and behaving exactly as before, so the chat screen can ship again.

Today, when a match user is present, the relation check loads the match user's photo and my own photo into the two 44dp avatars. It sets the "匹配度 N%" text and the description, and shows the follow button unless the payload is a RelationState with relationHe true. It then makes the match layout visible and wires the avatar and follow taps through setThrottledClickListener at 500 ms, and the close icon through ClickDispatcher with kind 11. Every binding access goes through activity.getBinding(). The activity only has a companion getBinding(activity) that returns activity.mBinding. It has no instance method with that name, so these calls probably don't resolve.

The simplest fix is to read activity.mBinding directly, which is what the companion helper returns anyway. Other helpers already need the field to be reachable from outside the class, so it is probably not private, but I should confirm that. I could instead route every call through MoYuImActivity.getBinding(activity). That adds noise at many call sites and buys nothing, because the field has to be accessible either way. Adding an instance getBinding() to the activity would also work. It would, however, leave two ways to reach the same binding. I'll use the field.

The other helpers need the same treatment. The group-detail coroutine should use tipList, tipAdapter and mBinding. The first-join dialog should read the profile through a groupChatProfile() accessor. ImActivityAction2 calls getMatchInfo and getChatStatus for kinds 0 and 7; these should become getMatchUser() and mMessageInterceptor. On the activity side I'll add getGroupId, getMatchUser, setGroupProfile, groupChatProfile, setTitleText, the tipList and tipAdapter getters, and a companion setIsAdmin that writes isOwner. Any remaining callers of the old names still need a look.

Behaviour must not move, so I'll keep the condition and the click wiring exactly as they are. A test should pin down a few things for a present match user. The layout becomes visible. The degree text reads "匹配度 85%" for degree 85. A null desc gives an empty description. The follow button turns visible when the payload is missing, is some other type, or has relationHe false or null, and it is left untouched when relationHe is true.